Running an image-details task has two rough edges. Callers have to wrap the URL in an explicit String array, because a plain `execute(url)` call fails with a ClassCastException inside the worker. Each task also leaves its background thread running after it finishes. Plain varargs calls should work, and a finished task should not keep a thread alive.

The worker in BaseAsyncTask casts the whole params array straight to String[] before calling ImageDetailsTask.doInBackground. A normal varargs call to execute builds an Object[], so the cast fails. That is why the test currently does the awkward unchecked cast of a String array to Array<Any>. The fix is to copy the elements into a fresh String[] with Arrays.copyOf. That handles both an Object[] that holds strings and a real String[]. I prefer this to keeping the "pass one String[]" rule, which is easy to break. A non-string element would still fail, but inside the worker's catch, which sets `failed`.

For the thread, each task owns its executor and runs exactly once, because a second execute throws IllegalStateException. So I can call shutdown right after handing the future over. shutdown lets the already-submitted work finish. This relies on the executor really being an ExecutorService, and I should check where it is built. The test should call execute with a bare string and still get a 3×2 image. After the task finishes, it should assert that awaitTermination on the task's executor returns true within a few seconds. It should also confirm that only one request was made.